Bubble hit-testing is broken in two ways. First, a bubble made with the center-and-radius constructor starts out with bounds based on the raw radius, not the converted pixel radius it actually stores. Second, after the hit area has been used once, it never moves. Changing the center X, center Y or radius later leaves isContains checking the old circle, so taps land on stale positions. Bounds should match the stored radius from construction onward, and hit-testing should always follow the bubble's current geometry.

The constructor truncates the radius argument to an int, passes it through IFHelper.dip2px4Chart, and stores the result in this.radius. It then builds the IFChartRect bounds from the original double argument, so the initial bounds disagree with the radius the bubble uses. The existing comment admits this and notes that draw later overwrites the bounds. Until draw runs, though, anything reading the bounds gets the wrong box. I build the bounds from this.radius so they agree from the start, and I rewrite the comment to match.

The hit circle is a separate problem. isContains creates borderArc lazily as an IFChartArc2D at the current center, with radius + 3, full sweep, and then never rebuilds it. The comment says this outright. setCenterX, setCenterY and setRadius only assign their fields, so the cached arc goes stale. I could rebuild the arc on every isContains call, but that allocates on each hit test. Instead I keep the lazy cache and have each of the three setters null out borderArc, so the next isContains rebuilds it from the current values. The no-arg constructor leaves borderArc null, which already triggers a build. Any other code in the class that writes centerX, centerY or radius directly, rather than through the setters, would bypass this. I still need to check that, for example in the animation code.

Tests should cover three things. The initial bounds should equal center ± the converted radius. After setCenterX or setCenterY moves the bubble, a point near the new center should hit and a point at the old center, now out of range, should miss. After setRadius, hits should follow the new radius + 3 boundary.